In the expert grades details screen, the field that keeps a second tap on the follow button from sending a second follow or unfollow request is named `isNext`. The name reads like a boolean or a pagination flag. In fact it is a three-state int: 0 before any tap, -1 while a request is in flight, and 1 once a response arrives. Anyone reading the click handler or the follow callbacks has to find the doc comment to learn what it means. Please give it a name that says what it tracks, and keep the behaviour exactly as it is.

Today the activity keeps an int `isNext`, starting at 0. When `R.id.follow_btn` is tapped, the handler returns early if the value is -1. Otherwise, for a logged-in user with a token, it sets the value to -1 before calling `addFollow()` or the unfollow path, depending on `isFocused`. The `onSuccess` and `onFailure` callbacks of both `ApiRequestUtil.addFollow` and `ApiRequestUtil.deleteFollow` set it back to 1. Only -1 blocks a tap, so 0 and 1 behave the same. The only thing separating them is whether a response has ever come back. The doc comment above the field already explains all this. The name just doesn't match it.

I'm renaming the field to `followRequestState`. That names what it actually tracks: the lifecycle of the follow request. I thought about changing it to a boolean such as "request in flight", since only -1 matters to the guard. That would quietly drop the 0-versus-1 distinction that the comment documents, and I can't confirm from here that nothing depends on it. An enum would be cleaner, but it is more churn than a naming fix needs. A plain rename keeps every comparison and assignment identical, including the Chinese inline comment on the declaration.

Every use has to move together: the declaration, the -1 check and the -1 assignment in the click handler, and the four callback assignments to 1. The field is private, so no other class can refer to it. I'll still search the file for any remaining `isNext`, for example in the `getTempString` retry path or anywhere else follow is triggered. One edge case is unchanged by the rename: on a 402 failure the state goes back to 1 while the button stays unclickable through `setClickable` until the retry finishes. The rename doesn't touch that.

Since behaviour shouldn't move at all, the useful test is a regression check. A second tap while a follow request is pending sends no second request. After either success or failure, a new tap sends a request again. The same must hold for unfollow. Compiling cleanly with no leftover `isNext` confirms the rename is complete.